The battle screen no longer matches the code around it. It still calls enemy, analytics and variable-store methods by names and signatures that those classes have since changed, so it does not build. The ITEM and MERCY choices are also out of step with the result kinds that CombatAction.getMenuIcon assigns. Picking an item can land in the mercy handling, and the reverse, which runs the wrong enemy response and logs the wrong analytics event. The battle view should build again, each menu choice should reach its matching handling, and every action should report under the event name the analytics side now expects.

Today handleBattleAction dispatches on EmitterConfig kinds. KIND_SEVEN is treated as mercy: it logs logMercy with the enemy name and option label, then calls enemy.selectMercy. KIND_SIX is treated as items: it logs logItem with just the name, then calls enemy.selectItem. ItemButton emits KIND_SIX and MercyButton emits KIND_SEVEN, so the two built-in buttons line up with the view. CombatAction.getMenuIcon gives items and mercy the opposite kinds, though, so entries driven by it end up in the wrong branch. On top of that, the view calls selectAct, selectMercy, selectItem, the get*Options sources, VariableStore.set, item.getAction() and EmitterConfig.KIND_NO_LIMIT. Combatant now exposes getAbility, getCounterAbility and getDodgeAbility, each returning a Descriptor, so the view has drifted away from its collaborators.

I can fix the kind mismatch in one of two places: change getMenuIcon, or move the buttons and the view over to its numbering. I'm keeping getMenuIcon as the reference, because the button Javadocs are being updated to say they take "the result kind that CombatAction.getMenuIcon gives it." ItemButton will emit KIND_SEVEN and MercyButton KIND_SIX. In the view, the KIND_SEVEN branch becomes the item branch: it logs logItemUsed with name and label (or "unknown") and calls getCounterAbility. The KIND_SIX branch becomes mercy: it logs logMercy with just the name and calls getDodgeAbility. I'll rewrite the comments on both branches so they no longer cross-reference each other wrongly.

The rest is bringing names into line. The analytics calls are logAttack, logHeal, logSpare, logFlee, logAct, logPlayerHit and logSpecialGameOver for the CoolDude run. They become logDamageDealt, logHealing, logMercyQuestion, logTargetSelected, logEnemyAction, logDamageTaken and logBlueSoulRun. MercyQuestionButton's and TargetButton's docs are being updated to describe spare as "logged as MercyQuestion" and flee as "logged as Target". I still need to check each analytics signature against the arguments passed, especially the two item/mercy methods, which swap which one takes a label. ACT now uses getAbility. The menu sources map ACT to getSpecials, ITEM to getEffects, MERCY to getActions and CUSTOM to getAttackSequence(id). The action accessor becomes getAttack(). The heal flag writes go through VariableStore.modifyGlobal with BehaviourType.SET, and the touch check compares against EmitterConfig.NO_LIMIT.

The edge cases sit in the no-choice paths. When marker or marker.uuid is null, the enemy method still receives null, actionTimer goes to 50 and menuBox is disabled. That has to survive the swap for both branches, and the item path should still log "unknown" as the label. sys_player_healed_this_turn must still reset to 0 at the start of every action and go to 1 only after a successful heal, so scripts reading it see the same meaning. Spare still ends with actionTimer = 50, and flee still disables the menu.

I also need to check whether showDialog accepts a Descriptor now that the Combatant methods return that type. Any Combatant subclasses that overrode the old select* methods probably need to override the new ones, or their responses will silently fall back to the base Descriptor(null, true). I'd also look for other code that creates KIND_SIX or KIND_SEVEN expecting the old meaning.

A test should pin three things. First, ItemButton and MercyButton emit the same kinds that getMenuIcon returns for items and mercy. Second, dispatching each kind with a marker logs the right event with the right arguments and calls the matching enemy method. Third, dispatching with a null marker applies null and ends the turn. I'd also check that the heal flag reads 0 after a non-heal action and 1 after a heal.